The progress-dialog binding exposes its views as single-letter fields `a` and `b`. The bar and title are readable only through a comment in the binding class. The fields should carry their view ids, `progressBar` and `tvTitle`, so callers say what they touch. The same fix is wanted for other bindings with lettered fields.

In the receiver dialog, `initView` sets the title through `mDataBinding.b`. `onGetTotalReceiveCount` sets the bar's max through `mDataBinding.a`, and `onCompleteCount` sets its progress through `mDataBinding.a`. Nothing in those calls shows which view each letter is. `DialogProgressStyleBinding` maps them only in doc comments: `a` is the ProgressBar with id progressBar, and `b` is the TextView with id tvTitle. I rename the fields to those ids and drop the comments, because the names now say it. The constructor parameters follow the same renaming. Keeping the letters and adding more comments would leave every call site just as opaque.

This is a pure rename with no change in behaviour. The receiver still sets the max once and the progress on each completion. The `hasSuccess`-before-dismiss ordering is untouched. `SendProgressDialog` uses the same binding and must switch in the same pass or it will not compile. The other lettered bindings, such as those in `AppDetailDialog` and `PictureActivity`, get the same treatment. A clean build is the main check. A quick run of a transfer should show the title text and the bar still filling to the total.